Several repositories call the mobile API service for things it does not offer, so the project does not build. The taxi repository asks for route prices, including a variant that returns each class's description and the route's path. The tariff code needs the tariffs served at a point and each tariff's price and arrival time for a route. Address search needs suggestions that match typed text. The ticket repository asks for an upload link for another attachment of the intercity draft. The service should expose these calls under the names the callers already use, so the app compiles and these screens can reach the backend.

Today the service can request estimations through requestEstimations, which posts an EstimationReqNetworkModel through EstimationRequest. For ticket attachments it has uploadClientTicketAttachments, which takes a ticketId it never uses and posts through ktorHttpClient.UploadTicketAttachments. Callers elsewhere expect more than this. The ticket repository calls api.getClientTickedAttachments(), and I am changing its getAttachments to pass that result into RequestUtils.buildAuthImage. The taxi, tariff and address code probably call their own names as well, so the fix is to add those methods to the service and not rename them at every call site. The spelling "Ticked" is odd, but callers use it, so I keep it.

For the plain route price, the taxi repository calls it requestRouteEstimation. I make that a thin delegate to requestEstimations so there is one code path for a single request. The richer variant, requestRouteEstimationWithPoints, goes through EstimationCall and not EstimationRequest, because it should return each class's description and the route's path. I still need to confirm that EstimationCall exists, posts to the estimations endpoint, and decodes into EstimationNetworkModel.

The tariff and address calls are simple enough to write inline with call { ktorHttpClient.executeRequest(path, method) { … }.body<…>() }, so I don't add request classes. fetchTariffs hits /api/client/mobile/v2/tariffs with lat and lon query parameters, and it defaults to GET. One edge case: TariffParams names its longitude field lng, but the wire name is "lon", so that mapping has to be written on purpose. requestTariffEstimates posts a TariffEstimateRequestNetworkModel as the body to /api/client/mobile/v2/tariffs-estimate and decodes a list. fetchAddresses sends pattern to /api/client/mobile/v2/suggested-addresses. That pattern is nullable, and I expect Ktor's parameter helper to omit a null value and not send the text "null". I want to check that, because an empty search should probably return suggestions without any filter. The file needs the new model imports and io.ktor.client.request.parameter.

getClientTickedAttachments takes no ticket id, because it serves a draft that has no id yet. It makes the same upload call as uploadClientTicketAttachments. Beyond that, I switch the ticket repository to RequestUtils.buildAuthImage and import toTextSummary under the alias toAddressModel there. I also add a normalizeCardNumber String extension that the price formatters call. The action function classes, ActionFunction0 and ActionFunction2, get reshaped in the same pass.

Tests should use a mock engine and pin down the wire details for each method. fetchTariffs should send GET to the tariffs path with "lat" and "lon" taken from params.lat and params.lng. requestTariffEstimates should send POST to tariffs-estimate with the request serialized as the body. fetchAddresses should include the pattern when it is present and leave it out when it is null. requestRouteEstimation should send the same request as requestEstimations. For each call, the list and estimation responses should deserialize into the declared models.